The divider decoration for the scouting-interests selection list is typed as RecyclerView.LayoutManager, even though the builder produces an item decoration. Declare the provider and the view's dependency as RecyclerView.ItemDecoration, so the injected type matches what MultiSelectView actually receives and uses.

provideRecyclerDecoration builds a HorizontalDividerItemDecoration through its Builder, yet its return type is RecyclerView.LayoutManager. A divider decoration is not a layout manager, so the declared type is wrong. provideSelectionView takes that same mistyped value and passes it to SelectScoutingInterestsView, which hands it straight to MultiSelectView as itemDecoration. The cause is the mismatched Dagger binding key. I could patch this at the view with a cast, but that hides the error. Instead I correct the type at its source so the binding matches the real value.

In Dagger the type is the key, so every generated or handwritten piece keyed on it has to change together. That covers the RecyclerDecorationProvider factory, the component's recyclerDecorationProvider field, SelectScoutingInterestsFactory's provider, and the SelectScoutingInterestsView constructor. The ScoutingAroundMe LayoutManagerFactory and adapter factory use the same key and need the same change; that module's own method signature still needs a check. A test should build the view graph and confirm that the resolved value is an ItemDecoration that reaches the view unchanged.